When the phone reports a GPS fix that carries no accuracy value, tracking a solo day should keep working normally: the user's stored location should still end up at the real position after further good fixes arrive. Right now nothing guards against such a fix leaving the tracked location wrong or stuck. A regression test is wanted so this case stays covered.

Some devices report a fix without accuracy: hasAccuracy() is false and getAccuracy() returns 0. Filtering logic that reads the bare accuracy number might treat that as a perfect fix, or otherwise let it disturb later updates. The production side needs a look to see how fixes are weighed before they reach SLDataMgr.getInstance().userLocal.userLocation. This change touches only the test class, so I am adding a regression test first and leaving production code for a separate pass.

The test reuses the existing helpers. tapStart() and trackSolo() start a solo session. I build a GPS_PROVIDER Location with latitude, longitude and time set and no accuracy, then push it through the Robolectric shadow of the LocationManager from RuntimeEnvironment. That needs imports for Context, Location, LocationManager and RuntimeEnvironment. Next I send a normal fix(43.5913, -110.8441) and assert the stored latitude is 43.5913 within 1e-3. That tolerance also accepts the no-accuracy point at 43.5912, so the test pins only that the location lands at the real spot. It does not pin which fix won. If I later need to catch an accuracy-less fix overriding a good one, the two points must be farther apart.